The three media-type IDs (poster/image, slides/presentation, video) are written out as raw UUID strings in several places: the media viewer, the talk detail content adapter, and the talk detail screen and presenter. A typo or a backend ID change would quietly break the media routing in only some of them. We want each ID defined once and referred to by a readable name everywhere.

Right now MediaViewerActivity picks what to show by matching `mediaPresenter.loadContent(idContent).mediaType.id` against three literal UUIDs. One opens the image viewer, one forces landscape and opens the slide viewer, and one opens the video viewer. The only hint to which UUID means what is a Portuguese comment above the `when`. TalkDetailContentAdapter's `getItemViewType`, TalkDetailPresenter's featured-content lookup and TalkDetailActivity's featured-content visibility check repeat the same strings. If someone edits one copy and not the others, the viewer and the list can disagree about the same item with nothing failing at compile time.

I'll add top-level constants in the utils package: MEDIA_TYPE_POSTER, MEDIA_TYPE_SLIDES and MEDIA_TYPE_VIDEO. Each call site imports them like the existing utils helpers. I'm not using an enum or a sealed type, because `mediaType.id` is a String from the backend model and the `when` branches and equality checks can stay as they are. The UUID values have to be copied exactly, and every mapping must keep its meaning: slides still gets landscape and view type 1, poster still gets view type 2, video still gets view type 3. Unknown IDs still fall through to the default view type. A small test that runs each constant through `getItemViewType` would lock in that mapping.